On the daily currency screen, searching a date while the first unfiltered page is still loading can let that older answer land in the list next to the date's rows. Load-more has two related faults. A second tap while a page is loading can ask for a further page. After a failed page, the next try skips ahead instead of asking for the same page again. The list should only ever show the answer to the latest search, and each page should be requested once, with a failed page retried.

Today getDailyCurrencyList launches a bare coroutine in viewModelScope and keeps no handle to it. A fresh search therefore cannot stop the earlier request, and whichever answer arrives later is appended. The page counter has a similar gap. loadMore raises it before fetching, but the non-2xx branch and the HttpException and IOException handlers only emit an error. The counter stays raised, so the next loadMore jumps past the page that failed.

My plan is to keep the launched Job in a field and cancel it when the state is cleared for a new load. Cancelling fits better than tagging answers and throwing stale ones away, because the old request then never reaches the list. On every failure path I lower currentPage again, but only while it is above 1, so page 1 stays the floor. A second loadMore while a page is loading must not raise the page again; I still need to check how loadMore decides that, probably from isLoading. The Faravari model has the same shape and gets the same treatment.

The tests need a way to let the network finish without draining the main looper. Otherwise the next waitFor could stop as soon as isLoading drops, before every answer had arrived. A helper that waits on the OkHttp dispatcher's running calls does this. One test searches "1403/5/" straight after construction and expects exactly the 4 rows for that date. The other makes page 2 fail with a 500, taps load-more twice and then once more, and expects the server to have seen page "2" twice.